The password-regex test in PasswordJobsTest finds its error dialog by hand, with an inline scan of shown dialogs and their message views. Other tests need the same lookup. The test should use one shared helper for finding a showing alert by its message, so all tests check dialogs the same way.

Right now the local `alerted()` in the regex-error test walks `ShadowDialog.getShownDialogs()` and keeps the `AlertDialog` instances. It then looks for one that `isShowing` and whose `android.R.id.message` TextView text equals the `dialog_message_change_password_regex_error` string. That logic is generic. The shared testing package already holds helpers such as `alertText`, `idleUntil` and `startWorkManager`, and other test files are moving onto that package. So I'm importing `com.selrofen.testing.shownAlert` and reducing `alerted()` to whether `shownAlert(regexError)` returns a non-null dialog.

I'm assuming `shownAlert` applies the same conditions: a showing alert dialog whose message text matches exactly. If it matched loosely, or also returned dismissed dialogs, the assertion would weaken. I need to confirm that before relying on it. The test's behaviour should not change. It idles until the alert is up and `submit` is disabled, then asserts both. Once nothing else in this file uses `ShadowDialog`, `AlertDialog` or `TextView`, those imports probably become unused and should be checked.